When I open an issue from the issues list, the host gets the wrong parent for issues that belong to a check item. Every issue comes back attached to its building part, even when a check item inside that part actually holds it. Selecting an issue should report the object that really holds it, so the host can act on the correct check item.

While fillList walks the building parts, it loops through each part's check items (ci). For every issue in ci.issues that is not deleted, it wraps the issue in an IssueHolderWithParent, but it passes the enclosing buildingPart as the parent instead of ci. The click listener casts the adapter item raw and passes it to mListener.selectedIssueHolder. So the host always receives a BuildingPart, and the check item that owns the issue is lost. The fix is to pass ci as the parent for issues found under check items.

IssueHolderWithParent is already generic, so I don't need a new holder type. I will update its doc comment and the click-listener comment to say the parent is now a CheckItem or a BuildingPart. Because the cast is raw, nothing will flag this at compile time. Each host implementation of selectedIssueHolder probably assumes a BuildingPart, so I still need to check them and make them handle a CheckItem too. A test should confirm that an issue inside a check item reports that check item as its parent, and that deleted issues are still skipped.